The four checks that video recording is not supported on device "0" are copied word for word into both CameraExtensionTest and CameraLegacyControllerTest. Any change to those expectations, such as the recording options JSON, has to be made twice and the copies can drift apart. Both tests should share a single definition of the expectation.

Right now CameraExtensionTest.videoRecordingIsNotSupported and CameraLegacyControllerTest.videoRecordingIsNotSupported each connect and then run the same four commands: device_isRecordingVideoSupported, device_isRecordingVideo, device_startRecordingVideo with a 640x480 mp4 options object, and device_stopRecordingVideo. Each command must return "false". The legacy test already borrows CameraExtensionTest.CONNECT, so pointing it at CameraExtensionTest for shared test material is an existing pattern. I'll move the four assertions into a static helper on CameraExtensionTest. It takes the ExampleHost and calls host.run directly, since the instance-level run helper can't be reached from a static method. Both tests then call it after they connect.

Each test keeps its own connect step, because they connect differently: connect() in one, run( CameraExtensionTest.CONNECT ) in the other. Both classes probably have a host field of type ExampleHost, but I still need to check that it is visible and initialised by the time each test runs. No behaviour changes. The same four commands and the same expected "false" results stay covered in both the extension and the legacy controller paths.